Voice package switching on the voice settings screen has several rough edges. When a switch stalls past the timeout, the failure snack appears but the screen still treats the download as in progress. The working dialog never shows download progress text. A packet with an empty language list crashes the list screen. Confirming a switch while a download is running leaves the list selection on the tapped item. Each of these should behave sensibly instead.

In the progress observer, when elapsedTime passes 10 * 1000 ms I show the switch-failed snack and dismiss workingDialog. But isDownloading and switchStartTime keep their old values, so later progress callbacks still act as though a switch is under way. The block that reselects the new language only runs when isDownloading is true. I will clear isDownloading and set switchStartTime back to -1L inside that timeout branch. The progress string is built from Res.string(R.string.downloading_voice_package) but never reaches the dialog. I will push it with setAlertMsgStr, behind isDialogContextValid(), the same check the dismiss path already uses, so I don't touch a dialog whose context is gone.

showVoicePackageList maps every packet to lists.first(), which throws on an empty list, and its doc comment says so. Skipping empty packets would shift the indexes away from the adapter positions that addLanguages received. Instead I use firstOrNull() with a null-safe compare on name, so an empty packet simply never matches. The index mapping stays the same, and the last match still wins when names repeat. I'll update the comment to match. In the confirm dialog, the "downloading" branch only shows a snack and leaves the tapped row selected. I'll restore it with setSelectPos(oldIndex). Tests should cover a stalled switch clearing state, an empty-list packet not crashing, and selection reverting while a download is running.